The themed outlined text field file pulls its function types, Unit, Modifier and composer type from short package names that don't match the Kotlin and Compose types the rest of the UI code now uses. It should use the same types as its sibling renderers so everything links together.

Right now the file imports Function1 and Function2 from `functions`, Unit from `lang`, `RenderSink` from `runtime` and Modifier from `ui`. Why those packages exist under those names is unclear. The sibling renderers are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `runtime.Composer`. If this file stays on the old names, lambdas, modifiers and the composer it hands to or receives from those renderers won't be the same types.

I keep the import style rather than switching to fully qualified names, as `ComposableRenderer2` does, so the body can stay as it is. The other imports (`material.*`, `runtime.CompositionLocal`, `shapes.Shape`, `slots.Slot`, `text.*`, `graphics.Color`) stay put.

One risk is that the body probably still names `RenderSink` in a cast or parameter, like some sibling files still do. Once that import is gone those references need a look and should become `Composer`.

A test should check that the file compiles and that the text field still renders with its theme colours when called from the updated renderers.